On the product details screen, the remembered delivery address is wrong. When the screen resets, it loads the stored authorization value instead of the saved address. When the screen closes, it can also write an empty value over the saved address. Users should see their last chosen address restored each time.

Right now resetState fills addressCache by calling PreferenceUtils.getValue with the key "Authorization". onDestroy writes addressCache back under "defultAddressValue". So the field that is supposed to mirror the saved default address is filled from an unrelated stored value. On destroy, that value gets copied into the address slot. The read key has to match the write key, so resetState should read "defultAddressValue". I'm keeping the existing spelling on purpose. Changing it would orphan addresses users already have saved.

The second problem is in onDestroy. If addressCache is null, for example because nothing was ever stored under the key, it saves null unconditionally. That can clear the entry or fail, depending on how PreferenceUtils handles null. Guarding the save with a null check keeps whatever is already stored. A test should save an address, call resetState, and check that addressCache matches it. It should also destroy the screen with a null cache and confirm the stored address is unchanged.